The hit-marker field in GameScene carries two stacked doc comments. One is stale ("Areas the hero's attack hit this frame") and the other gives the bit layout, so javadoc only picks up one of them. In the camera-pan step, a speed variable named `s` forces the script runner to be called `s2`. This is a readability cleanup with no behaviour change.

The `hitRects` field has two consecutive javadoc blocks. Javadoc attaches only the one nearest the declaration, and the first block talks about "areas" even though the array actually stores packed markers. Those markers hold x in the high 16 bits, y in the low 16, and the top bit flags a critical hit. I'll fold both into one comment that keeps the "this frame" meaning and the exact packing, so a reader of `hitRects` sees the format in one place.

In the camera-pan code, the clamp toward the goal uses `s` for `this.cameraSpeed`. Further down, when the pan arrives or stalls at the map edge (centre unchanged since `lastPanX`/`lastPanY`), the pending `cameraScript` is held in `s2`. The `s2` name exists only because `s` was taken. I'll rename the speed to `speed` and the runner to `s`. The clamp arithmetic stays the same, and the order stays too: null out `cameraScript`, reset `lastPanX` to -1, then call `onCallback(0, 0, null)`. Both renames are local, and the field is private, so nothing elsewhere needs changing. Behaviour must not change. A quick check is enough: pan once to a reachable goal and once toward the clamped map edge, and confirm the callback fires exactly once in each case.